In the company-device management flow, the device options dialog and the "Şirket cihazı ekle" dialog are still built with the old AlertBuilder and an explicit cast of the activity to a Context. The rest of the app is moving to AlertDialogBuilder. These two dialogs should use it too, so that every dialog is built the same way and looks and behaves the same.

Right now DialogClickListener4 builds two dialogs with AlertBuilder, passing activity6 cast to android.content.Context. The first, builder6, lists the device actions: a label s6, "Aç" or "Kapat" depending on the aktif value, the anonymous toggle, and "Sil". It takes its title from hiddenMap's "ad" entry and wires a ConfirmClickListener and a "Vazgeç" negative button. The second, builder7, hosts linearLayout2 with the controller and two checkboxes under the title "Şirket cihazı ekle". I plan to swap only the builder type in both places to AlertDialogBuilder and pass activity6 directly. That depends on AlertDialogBuilder accepting the activity as-is.

Both places cast builder.params to AlertParams, and builder6 also uses setItems and setNegativeButton. So I need to confirm that AlertDialogBuilder exposes the same params field with an AlertParams-compatible type and has those same methods. If it does not, these sites need more than a type swap. I also still need to look for other AlertBuilder uses in this class and in related files. A test, or at least a manual check, should confirm that both dialogs still show the same title, the same four items, the embedded layout and the cancel button, and that picking an item still reaches ConfirmClickListener.